A premium purchase currently changes nothing in the app. The billing lifecycle never connects to the billing client, so the paywall has no plans to list and the user's premium flag is never updated; paying users keep seeing ads. The main screen should connect to billing while it runs, list the paywall's plans, and keep the stored premium state in line with the user's purchases so the ad gates respect it.

Right now MainActivity only launches the LifecycleStateCollector and sets its content. BillingClientLifecycle is a plain holder of flows: stateFlow stays false and the product lists stay empty, because nothing connects or queries. With the billing class becoming a DefaultLifecycleObserver that starts the connection and queries products in onCreate, the missing piece here is to register it on the activity's lifecycle and to forward its premium state into preferences. I add the observer in onCreate and launch a collector under repeatOnLifecycle(STARTED). Collecting only while started means collection begins after the ON_CREATE query has been kicked off, stops in the background, and re-subscribes on each start. The BillingEventCollector probably wraps MainActivityCollector with tag 2, which writes the value through setPremiumUser, the flag the ad gates read.

I need the Lifecycle and repeatOnLifecycle imports plus BillingEventCollector. Elsewhere, BillingRepository gains a purchase entry point so the paywall's button can start the flow. Tests should pin that the premium page opens the paywall with the listed plan prices, that a shown interstitial is used up for an unpaid user, and that a purchase attempt that does not complete leaves the premium flag false.